Three helper classes in the home package have names that do not match what they do, and that misleads anyone reading HomeActivity's startup code. The class launched to load the audio repository is named like a click handler for pronunciation. The job that runs each time the duas list changes and computes the next prayer and countdown is named like a dialog that filters duas. The lambda wrapper handed to the interstitial ad call has a generic task name. Each should be renamed to say what it does, everywhere it is used, with no change in behaviour.

In HomeActivity's startup block, three jobs are launched on Dispatchers.IO. Next to LoadQuranCoroutine and LoadQuranDuasCoroutine sits PronounceClickHandler, but its only work is a call to App.AppAccessor.getAudioRepo() so the audio screens find their data already loaded. There is also an observer on viewModel.duas that launches FilterQuranDuazDialog on every new value. That class filters nothing and shows no dialog. It calls findNextPrayer on the current duas and writes the upcoming prayer and its remaining milliseconds, which drive the countdown. CallbackTask only wraps a lambda as a BaseAction whose runCallback invokes it, and it is used as the after-ad continuation in NativeAdCallback.admob().w(...).

The names come from somewhere other than the behaviour, so I want to rename the classes, not add comments or aliases. A typealias would leave the misleading name in circulation. Comments already exist on the classes but do not change the names at the call sites. The new names are LoadAudioCoroutine, UpdateNextPrayerCoroutine and AfterAdCallback. The first two follow the existing *Coroutine naming of their siblings. The third says when the lambda runs. Constructors and run() bodies stay as they are.

Other files have to follow. The three class declarations move to files that match the new names. RenviFenAct also imports CallbackTask and passes it to InterstitialManager.showInterstitial, so its import and that call switch to AfterAdCallback. I will search the project for any other references before finishing. Everything around the renamed classes stays untouched. That covers the four-condition check that decides whether the interstitial path or goNextCallback runs directly, and the fact that each duas emission starts a new job without cancelling earlier ones. I note that last point but do not touch it here.

Since behaviour must not change, a test should check three things. Navigation still proceeds through AfterAdCallback once the ad finishes and directly when the ad conditions fail. The next-prayer values still update after duas emits, and clear when no prayer is ahead. The audio repository is still loaded at home startup. A clean compile is the main guard against a missed reference.